M3uPlaylistParser matches each parsed entry's kind against LIVE, MOVIE and SERIES. ParsedEntry only exposes its kind as ContentType, whose episode value is SERIES_EPISODE, so the parser's branches don't line up with what entries report. Entries should report their kind under the parser's own names, with the detected content type still readable.

Today ParsedEntry carries a field, kind, typed as ContentType with LIVE, MOVIE and SERIES_EPISODE. That value comes from tvg-type or is guessed from the URL. The parser's when block over parsed.kind wants three cases named LIVE, MOVIE and SERIES. I don't want to rename SERIES_EPISODE or reshape ContentType, because whatever fills the field probably depends on it. So I keep the stored value and rename the field to contentType. I add a small enum with the parser's names, plus a derived kind property on ParsedEntry that maps LIVE to LIVE, MOVIE to MOVIE and SERIES_EPISODE to SERIES. The when over ContentType is exhaustive, so any new content type forces the mapping to be updated.

Renaming the constructor parameter breaks any call site that passes kind by name. The code that builds ParsedEntry still needs a look. The same goes for any reader that expects a ContentType from .kind. A test should check all three mappings, and that contentType keeps its original value.